The error type that the point balance feature returns is called ServerError, although only the point fetch uses it. Every other feature in the home refetch code has an error type named after itself, such as the announcement, LorveMex and token errors. The generic name suggests a shared server-wide error, which confuses anyone reading the home refetch code or the point screen's error handling. The point errors should carry a point-specific name, consistent with the other features, in the repository, the data source, the home usecase and the view model. Behaviour must not change.

Today PointRepositoryImpl.refetch returns Result<Unit, ServerError>. It fails with ServerError.AccessTokenError when no user token exists. On a token error from the data source, it refreshes the token once and reruns the fetch, and it wraps a failed refresh's message and cause in the same variant. A MaintenanceError moves the state to LoadState.Maintenance. deleteCache resets the state to Empty and also returns a ServerError-typed result. None of this is wrong. The problem is the name. refetchHomeData already notes that only the point source reports maintenance, and it casts the point result against ServerError next to AnnouncementError, LorveMexError and TokenFailure. That makes the point source look like the odd one out.

I will rename the type to PointError and keep its variants as they are: AccessTokenError, ApiError, IpLockError, MaintenanceError and NetworkError. A typealias would leave two names for one thing. Folding the variants into a shared error type would blur the point-specific maintenance case the usecase relies on. So a plain rename is the cleaner path.

The rename touches several places. The PointDataSource interface and PointDataSourceRemoteImpl need the new name, including the remote impl's doc comment. refetchHomeData has three `as?` casts that must follow. PointViewModel's exhaustive `when` must keep all five branches so it still compiles without an else. The declaration in app.error must be renamed too. Test doubles, other callers, and any fakes implementing PointDataSource still need a look.

Because the old name goes away entirely, the compiler should catch any reference I miss. Behaviour should be identical. Existing tests should pass with only the type names updated. It is worth confirming that the null-token failure, the single retry after a successful refresh, the mapping of a failed refresh into the access-token variant, and the Maintenance state transition are still covered.